There are several bugs in how board commands are built and replayed. When a clipped command is carried forward, the new move marker is attached to the wrong token. When a move is built from an anticipated position, the command still starts from the original piece. Carried pieces are looked up under a color that ignores the seat colors players actually chose, so they often are not found. A buy command also refuses when the bank holds exactly the item's price, even though the increment step accepts that. All four should behave consistently.

In the carry path of `CommandUtil`, after `setCommand` produces `carryCommand` for the clipped hex, the code tests `token instanceof BoardPiece` and calls `addMoveToToken` on `token`. The carried command has its own source token, though, and `token` is whatever the surrounding method was handling. So the move marker can land on the wrong piece, or nowhere at all. I will test and cast `carryCommand.getSourceToken()` instead. If that source is not a `BoardPiece`, nothing is attached, which matches the current guard.

Further down, when the piece already has an anticipation for this player, `constructor.setStartToken(moveToToken)` is called, but the local `startToken` keeps the old piece. That local is then passed to `prepareCurrentCommand` and `setBoardCommandAndReturnResult`. The constructor and the later calls therefore disagree about where the move starts. Assigning `startToken = moveToToken` right after setting it on the constructor keeps them in step. No other lines change.

When replaying carried pieces, `colorIndex` is currently `carried.getOwnerIndex() + 1`. That assumes owner N always maps to color N+1, which breaks once seats have their own colors, so `sourceHex.findPiece` misses. I will look up the owner's name through `game.getPlayers()`, then call `bv.getSeat(...)` and take its `getColorIndex()`. Items with flag 4L stay at color 0, which is the neutral case. It still needs a look whether `getSeat` can return null for a player without a seat, since that would now throw.

For buy commands (type 1), the check `bankAmount > price` rejects a bank exactly equal to the price, while `incrementCommand` accepts that case. Changing it to `>=` aligns the two. With price equal to the bank, the quantity works out to 1 through the existing division. A price of 0 goes through the existing non-positive branch, and now also passes whenever the bank is 0.

Tests should cover four things. A carried clip attaches its move marker to the carry command's own source piece. A move started from an anticipation passes that anticipation to the prepare and result calls. Carried pieces are found when seat colors differ from owner index plus one, and flag-4L items still match color 0. A buy goes through when the bank equals the price and fails when the bank is one below it.